The mail screen test only covers reading, searching, flagging, composing and sending a plain message. It says nothing about two features users depend on. An unfinished message left alone in the compose form should be saved as a draft on the server. A file attached while composing should arrive with the sent message. Either feature could break without any test noticing. The presenter test should cover both. It should show that an idle compose form becomes a draft in the drafts folder, and that a message sent with an attachment reaches the inbox carrying that file.

Right now the presenter test runs against the local mail service with a real signed-in repository. It reads, searches and flags mail. Then it fills in To, Subject and Body, waits until the body is in state, sends, checks the "Письмо отправлено" banner, and confirms the inbox now holds three messages with "Note" first. Drafts and attachments are never touched. I want to extend this same scenario rather than write a new test, because the server, key store and presenter setup are already in place here.

After setting the body, I'll dispatch an attachment event carrying a small byte array named note.txt with type text/plain. Next comes the auto-save. I won't call a save action myself. I'll leave the form alone and wait until compose.draftSavedStatus becomes non-null, since that is how a user meets the feature. Then I'll check the server directly: find the folder whose role is "drafts", ask the repository to list its messages with an empty query and no flag filter, and expect exactly one subject, "Note". Asserting the exact list and not just "contains" also catches the auto-save firing twice and leaving two drafts.

Sending stays as it is, and the banner check still holds. The wait for the body to settle goes away, because waiting on the saved-draft status already means state has caught up. In the inbox I'll keep the wait for three messages and take the first one. Then I'll open it and wait until openMessage's summary id matches the note. That matters because a previously opened message could otherwise satisfy the check. The attachment names should come back as exactly note.txt, which pins the whole round trip through the server.

The test also needs an import for the outgoing attachment type, and its name should say it now covers a draft and an attachment. One thing I'm unsure of: I don't know whether sending removes the draft from the drafts folder. That is probably worth a look, but I won't assert it here.